MNConsumer and ListData now take type parameters. Every consumer in the app, SessionRefreshConsumer among them, still uses the raw, parameterless forms, so Kotlin won't compile them. These consumers need to build against the generic types again, and their runtime routing by kind must not change.

SessionRefreshConsumer takes a kind and a wrapped MNConsumer. It also implements MNConsumer itself, and it routes the incoming value by kind. Kind 2 casts the value to ListData and forwards only its items to the wrapped consumer. Kotlin has no raw types. Now that MNConsumer and ListData are generic, the bare references in the constructor parameter, the supertype and the cast no longer compile. The fix is to write MNConsumer<Any?> for both the field and the supertype, because the class accepts values of different types depending on kind. I could make the class generic, but the kinds decide the value type at runtime, so a single type parameter wouldn't describe it honestly. The other consumers make the same choice, except CallbackDispatcher, which implements MNConsumer<Any>.

For the cast, ListData<*> is the right form. A concrete argument would be an unchecked cast that erasure can't verify. The star projection still exposes items, which is all kind 2 needs. Runtime behaviour should stay the same: the cast still throws on a value of the wrong type. The sibling consumers and CallbackDispatcher need the same treatment, and so do any other users of these types. A test should check that kind 2 forwards data.items unchanged, and that the other kinds still reach the wrapped consumer.